The local-cart calls in the cart fragment pass bare numbers (0, 1, 2) to say whether to leave selection alone, select all, or deselect all. The login and password screens likewise compare the network type against -1. Readers have to guess what these numbers mean. I want named values so the code explains itself, with no change in behaviour.

When the user is logged out (no cookie store), `CartFragment` builds an `InitShopCart` with a plain int mode. `initData` passes 0, which probably means "load without touching selection". `normalAllSelect` passes 1 when `selected` is "true" and 2 otherwise. Only a nearby comment explains 1 and 2, and nothing explains 0. I'll use named constants on `ShopApplication` (`ST_NOCHANGE`, `ST_SELECT`, `ST_NO_SELECT`). They must keep the exact values 0, 1 and 2, because `InitShopCart` probably branches on those ints. A new enum would mean changing `InitShopCart`'s signature and its other callers, which is more than a readability fix needs.

The same cleanup applies to the `NetUtil.getAPNType() == -1` checks in the register, login, forget-password and modify-password screens. Those become `NetUtil.NO_NETWORK`, which has to equal -1. Any other callers still using the raw numbers need a look. A test should confirm nothing changes: logged-out select-all still selects on "true" and deselects otherwise, the initial load leaves selection alone, and the no-network toast still appears when `getAPNType` returns -1.